Loading a URL and its components goes through explicit casts: webView.firmware is cast to Firmware and webView.webViewManager to WebViewManager, even though the properties should already carry those types. Callers in other places double-cast views as well. The declared types should be precise enough that these casts go away, so the code reads clearly and the compiler checks the types.

Right now loadUrlAndComponents copies the firmware item list only after casting webView.firmware to Firmware, and it opens the jsApiComponent scope only after casting webView.webViewManager to WebViewManager. These casts suggest the properties on BrowserWebView are declared with a broader type than what they actually hold. The same pattern shows up in WebViewManager, which casts to BrowserView before wrapping the view in a SoftReference. It also shows up in WebWindowBridge, which casts through BrowserView before casting to BrowserWebView. I want to tighten the declared types at the source so every caller gets the concrete type directly. The other option is to keep adding casts, and those cast sites can fail at runtime when they should fail at compile time.

Removing these casts only compiles if the declarations on BrowserWebView and the type of webView in WebViewManager are narrowed. Those declarations, and any other users of the broader types, still need a look. Behaviour should not change. The copy of the firmware list must still be a separate list, so adding the pro item leaves the firmware's own items untouched. A test should check that the loop over firmware items still registers each item's apiClass with jsApiComponent.